The handshake packet builders hard-code frame bytes (0xAE, 0xE8, and the zero terminators) that the protocol already defines as named values. If those definitions change, the packets silently drift from them. Each builder should take its bytes from the protocol's definitions.

Right now `toByteData` builds its 8-byte frame from the literals 0xAE and 0xE8. The comment labels them FLAG_HEAD and FLAG_TAIL, and the version and CRC bytes come from `ByteUtil`. The literals duplicate the named constants, so the two can disagree without anyone noticing. I'll use `FLAG_HEAD` and `FLAG_TAIL` directly, casting to byte as the array needs. I'll also return the array straight away instead of going through the throwaway `temp` variable. Before relying on this, I still need to confirm that those constants really hold 0xAE and 0xE8. Otherwise the wire format changes rather than just getting tidier.

The same issue shows up in `ProtolcolHandShake`. The terminator after the channel-ID field and the one after the 63-byte name field are written as a bare 0, even though `chIDTail` and `nameTail` exist. One comment even says the name terminator is the same value as `nameTail`. I'll write those fields instead. I still need to check their types. If either is a byte array rather than a single value, the write overload changes and so does the packet length. A test should pin the exact output. For `toByteData`, that means the length is 8, byte 0 is 0xAE, byte 5 is 0xE8, and the version and CRC bytes sit in their slots. The handshake packet's length and terminator positions should also stay the same.